Several query methods in Table open a JDBC statement for each call and never close it, whether the query succeeds or fails. On a long-lived connection these pile up, tying up database cursors and driver resources until the connection is closed or the database refuses new statements. Every statement these methods open should be released before the method returns, on both the normal path and the SQLException path. Callers should see the same return values and the same exceptions as they do now. The ID and sequence helpers are affected, along with the two earlier lookup methods.

Right now each method builds a Statement or PreparedStatement, runs the query, reads the ResultSet into a local value (a column value, an array of row maps, or an id string) and returns it. The catch block only rethrows the SQLException. Nothing ever calls close on the statement, so every call leaks one. The ResultSets are not closed either. Closing the owning statement closes its ResultSet under JDBC rules, so the statement is the one thing I need to handle.

I want the close in a finally block. Putting stmt.close() just before each return would still leak whenever executeQuery or the result reading throws. The existing try/catch-rethrow shape can stay, with a finally added after it. Try-with-resources would be tidier, but it means reworking every method. The plain finally fits the current style and works at any language level this code probably targets. For finally to see the variable, it has to live outside the try. So in getNextID and both getNextSeq overloads I declare stmt as null before the try and assign it inside. In the two earlier methods the finally refers to stmt without any change to a declaration, so stmt is probably already declared before their try blocks. I still need to confirm that, because otherwise they won't compile.

On edge cases: if prepareStatement or createStatement throws, stmt is still null, so the finally needs a null check. close() can itself throw SQLException. When that happens during an exception it replaces the original error. I accept that for now, because every method already declares SQLException and nobody gets a new checked exception. Each return value is computed before the finally runs, and they are a String, an array built from a list, or a column value. None of them depends on the statement staying open. The array of row maps is probably filled with plain values rather than live ResultSet references, but I should check how the row loop copies data to be sure.

A test should use a mock Connection whose statements record close() calls. It should check that close is called exactly once on a successful call to each method. It should check the same when executeQuery throws, and that the original SQLException still reaches the caller. It should check that no close is attempted when statement creation fails. It should also confirm that getNextID and getNextSeq still return the same ids as before for a given MAX value.